Missiles carry a value that is handed to the player when a missile hits or times out, but the code calls it "splash". That suggests area damage, which it is not: it is the amount of mana the player loses from the hit. Anyone reading or tuning missile spawns is misled about what that argument controls. The missile code should name this value for what it means, with the same value, the same timing and the same hit and timeout behaviour.

Today a Missile stores damage, splash, style and the guided flag at construction. The public static spawn and the private constructor both take splash as a plain int. In the update step, once the missile is close enough or too old, it calls player.receiveDamage(this.damage, this.splash, this.guided, this.style) and removes itself from World.entities. Close enough means Utils.abs(dx) is less than constants[20] and Utils.abs(dy) is not greater than or equal to constants[20]. Too old means age is greater than constants[48]. The missile never uses splash in any other way. It only passes it on as the second argument. I read that argument as mana lost by the player, probably, so "splash" is simply the wrong word and the confusion is only in naming.

The fix is a rename to manaLoss across the whole value path: the field, the constructor parameter, the spawn parameter, and the comment over the hit report, which names the fields it sends. Adding a comment beside the old name would leave every call site and signature still saying "splash", so a full rename is clearer. Java passes arguments by position, so callers of spawn compile unchanged. Only the name changes, not the behaviour. The parameter name on Player.receiveDamage still needs a look, so the two sides use the same word.

Since behaviour must stay identical, a test should spawn a missile with distinct damage and mana-loss values. It should then check that receiveDamage receives them in the same order on a proximity hit, and also when the age timeout fires without a hit.